In QuadOverlay.drawPart the two rectangles are named rect and rect1, so a reader cannot tell which is the source region and which is the on-canvas destination. The names should state each rectangle's role, matching the same helper in FlashDrawer, without changing what gets drawn.

drawPart builds two Rects. The first covers srcLeft and srcTop extended by width and height. The second covers left and top extended by the same size. It then calls canvas.drawBitmap with a null source and the second rect. The comment explains that a null source scales the whole bitmap into the target, whatever srcLeft and srcTop are. With names like rect and rect1, a reader has to work out from the field assignments which rectangle is which. That also hides the fact that the source rectangle is built but never passed. I will rename them to src and dest and update the comment to refer to dest. FlashDrawer.drawBitmapAt has the same two-rect shape with rect and rect2, so it gets the same names. Both helpers then read alike.

This is a naming change only. The drawBitmap call keeps its null source, so output stays exactly as it is. Whether the unused src rectangle should be passed is a separate behavioural question that still needs a look. It should not be mixed into a rename. The rectangles are locals, so no callers change. A test should pin down that the destination passed to drawBitmap spans left, top, left + width and top + height, the same before and after.